The data classes (game events, parking lots, tickets, orders, environments, configs, maps) track load state with bare integers 0–4. Readers must memorise what each number means. I want these states named in the code, with behaviour left exactly as it is today.

Every DataActivity subclass here uses the same magic numbers. It calls setStatus(2) once a request is queued, and setStatus(3) or setStatus(4) when a list, config or map is held or missing. initOnline gates loading on getStatus() <= 1, and the reset paths write m_Status = 0 directly. Only the comments explain what each number means. I plan to introduce named constants: Unknown (0), Initialized (1), Loading (2), Succeeded (3) and Failed (4).

An enum would read nicely, but the code relies on ordering through <=. m_Status is probably a plain int, so int constants with the same values keep every comparison and stored value unchanged. The order must be preserved so that Loading, Succeeded and Failed still skip a reload. The remaining subclasses and DataActivity itself still need the same pass. Tests should pin down two things. initOnline loads only from Unknown or Initialized. Completion sets Succeeded whenever older data survives a failed fetch.